The quick-call data access code no longer lines up with the DAO implementation and cursor helper it depends on. It reaches into double-underscore fields on QuickCallDataDaoImpl (the database handle, the insertion adapter, the delete-by-category statement), calls the adapter's insert method, and looks up columns through RoomHelpers. The shared DAO layer now uses plain readable member names, an insertItem method and a different cursor helper. The wanted outcome: insert, delete-by-category and the category query work against the current DAO layer, with behaviour unchanged, so this class builds and stays consistent with the other wrappers.

Today QuickCallDao gets a QuickCallDataDao from abilityConfigDao() and casts it to QuickCallDataDaoImpl. It then works through that implementation's internals. Every method asserts it is off the main thread through __db. insert opens a transaction and calls __insertionAdapterOfQuickCallData.insert. deleteByCategory acquires __preparedStmtOfDeleteByCategory, binds the three arguments (null binds SQL NULL), runs executeUpdateDelete inside a transaction, and hands the statement back in the finally block. The query method resolves eleven columns by name through RoomHelpers.getColumnIndexOrThrow before looping over the cursor.

The problem is that these member names no longer match the shared DAO layer. The sibling wrappers are being moved the same way. TagDao and AlwaysTogetherDao now go through a field called database, an insertionAdapter with insertItem, and named statements such as deleteBySerialStatement and deleteByUserStatement. Column lookup in those wrappers now goes through CursorUtils. QuickCallDao has to follow suit, or it ends up the odd one out against an implementation whose members were renamed. The targets here are database, insertionAdapter.insertItem, deleteStatement and CursorUtils.getColumnIndexOrThrow. The switch from insert to insertItem is worth a second look. The other wrappers already called insertItem, so this brings the quick-call path into line rather than changing what gets written.

One alternative is to stop casting to the Impl and call methods declared on QuickCallDataDao. That would be cleaner, but it is a bigger change. The transaction, thread assertion and statement reuse happen right here, and the interface may not offer the same control. For now I keep the current structure and only retarget the member references, so nothing else in the logic moves. I also keep the explanatory comments about commit and rollback, NULL-matching and statement release as they are, because they still hold.

The edge cases are all about keeping behaviour intact. endTransaction still runs in finally, so a throwing insert rolls back. The delete statement is still released after endTransaction on both success and failure, so the next caller can acquire it. Null arguments still bind NULL, and since "column = NULL" never matches, a null deletes nothing. The column lookups still happen once before the loop and still throw on a missing column rather than reading the wrong field. The same literal column names are used, including "garmentSerialNumber" and "isSelected".

Other things have to line up with this. QuickCallDataDaoImpl must actually expose database, insertionAdapter and deleteStatement with visibility that this class can reach. insertionAdapter needs an insertItem that accepts QuickCallData. CursorUtils needs a getColumnIndexOrThrow with a compatible signature. Those probably come from the same rename, but I still need to check them. It is also worth checking whether any other caller still uses RoomHelpers or the old double-underscore names. The new AlwaysTogetherStore reaches the handle as db rather than database, so I shouldn't assume every Impl uses the same field name.

Tests should lock in the unchanged behaviour. An inserted row should read back through the category query. An insert that throws should leave no row. deleteByCategory should remove only rows matching all three of userId, serial and category. A null argument should delete nothing. Calling deleteByCategory twice in a row should work, which shows the statement was released. Ideally, a query against a table missing one of the expected columns should throw rather than return mis-mapped data.